The settings panel that shows the "reset to commit times" and "auto-properties" labels is wired to the wrong data. Each label sits next to a text field that loads and saves the snapshot's host and port. So the two on/off options cannot be turned on or off from this panel, and typing there changes unrelated connection values. The panel should show both options as checkboxes. Each checkbox should load from and save to its matching setting, so the choices stick.

Today `ServerPanelBuilder` builds `hostField` and `portField` as `SettingsField`s. Their labels come from `SettingsKeys.getResetToCommitTimesLabel()` and `getAutoPropsLabel()`. `loadFields` and `saveFields` move `snapshot.host` and `snapshot.port` through `setValue`/`getValue`. The labels and the data disagree. What the labels promise are two boolean settings, `useCommitTimes` and `useAutoProperties`, so each field should be a `LabeledInput` checkbox. Loading uses `setChecked` and saving uses `isChecked`. I lay the panel out with `FormPanelBuilder` and its `addEditor`. The proxy, log and connection panels also build their forms with `FormPanelBuilder`, though the proxy and log panels place their `LabeledInput` checkboxes with `addComponent`, not `addEditor`. That keeps this panel on the same builder as the rest, instead of keeping `GridLayoutHelper` with a checkbox pushed into it as a plain component. The row setup and the positions (0,0) and (2,0) stay as they are. I keep the names `hostField` and `portField` to keep this change small, though they now mislead and a rename is worth doing later.

The comment about field order still holds. `panel` is initialized by `buildPanel()` after both fields, so neither reaches the builder as null. This panel no longer writes `snapshot.host` or `snapshot.port`. Whatever else edits those values probably needs a look, so they are not left without an editor. A test should load a snapshot with each flag set, save into a fresh snapshot, and check that both booleans come back unchanged. It should also check that host and port are left alone by this panel.